In a tree table, adding nodes and then refreshing the complex types can change or report the selection even though the user did nothing. This happens when a node is added under an expanded node or at the top level. After a user clicks a row, the selected row should stay on the clicked node, following it if it moves down, as when a node is inserted above it. The application should also receive no selection event from the refresh. Today the refresh resets the table's row selection itself. It forces column 0 and can notify listeners, so the application may see phantom selection changes.

When complex types refresh, the code handles two kinds of containers: plain tables and trees that may drive a table. For a plain table, I detach `cd.m_tableSelectionListener` from the row selection model, call `ptm.setRows`, reattach it, and call `refreshTableSelection(elm)`. New rows clear both the row selection and the column selection. Only the row listener is detached, so I suspect the column model change reaches the same listener and is reported as a selection. Per the comment I am adding, `refreshTableSelection` attaches the column listener again. So during `setRows` I will also remove the listener from `table.getColumnModel()`, casting it to `TableColumnModelListener`. This keeps the two listeners symmetric.

The tree paths are the larger problem. Both tree branches handle a tree table the same way. They take `jt.getSelectionPath()`, map it to a row with `getRowForPath`, then call `table.changeSelection(row, 0, false, false)` and `scrollRectToVisible`. This uses only the first selected path and always column 0, and the table listener is still attached when it runs. So the table reacts as if the user had clicked. In the reload branch, the tree selection is also cleared first, even for a tree table. In the other branch, the captured paths are re-set before the table is driven.

The existing comment says the nodes below a reloaded node are new, so the selection has to come from the model, not from captured paths. `SrAuiTreeCreator.refreshTreeSelection(elm)` already rebuilds the selection from the elements. The new comment says it selects a tree table's rows from the nodes' flags with the table listener detached, though I still want to confirm that inside it. I will call it in both branches instead of driving the table by hand. I will keep `jt.clearSelection()` only for a plain tree (`table == null`). For a tree table the selection comes entirely from the flags, and clearing it first could fire table events. The plain-tree branch that restores `selectionPaths` stays as it is, and so does the reattaching of `cd.m_treeSelectionListener`.

The test should click a data row and then add a node under a sibling. After the refresh, the selected row should still show the clicked value. Next it should add a top-level node before the clicked one and check that the selected row moves down to the clicked node's new index. Finally it should check that the selection count rose by exactly one over the test's earlier value, which is the user's click, and not by more.